In the status response handler, the subscriber-number field is made editable with a bare magic number passed to setInputType. Readers have to know that 1 means plain text. The intent should be readable directly in the code, with the field's behaviour left exactly as it is.

When the response status is neither OK nor HOLD, the handler sets the input type of activity.cstmrSubsNum to the literal 1, makes it focusable and returns. The comment above explains that 1 means plain text, but the call itself does not say so. Someone scanning the code could mistake it for a number or phone type. I'll use the named Android constant InputType.TYPE_CLASS_TEXT, which has the value 1, and add the android.text.InputType import. Behaviour is unchanged.

I considered a local constant or leaving only the comment. Neither is as clear as the framework's own name, and both duplicate something Android already defines. I'm not adding flags such as a text variation, because that would change keyboard behaviour and this is meant to be a pure readability fix. Nothing else in the handler needs to change. Any test should confirm that for a non-OK, non-HOLD status the field ends up with input type TYPE_CLASS_TEXT and focusable set to true.